The code that fetches FriendViewModel and FeedbackViewModel from a ViewModelStoreOwner checks the owner against an opaque type `l_2` before reading its default creation extras. Nobody can tell from that what is being checked, and it is fragile. The check should be against the real AndroidX lifecycle interface that provides default ViewModel creation extras, so the intent is clear and the behaviour stays correctly tied to the library.

Both composable paths, the FriendViewModel one and the FeedbackViewModel one, get the store owner from LocalViewModelStoreOwner and throw IllegalStateException if it is missing. They then build a factory with `u4.b_2.j`, and read `defaultViewModelCreationExtras` only when `storeOwner is l_2`. Otherwise they fall back to `l3.a_2.b`. The name `l_2` says nothing about what it is. Since `defaultViewModelCreationExtras` is the member that AndroidX's HasDefaultViewModelProviderFactory exposes, that interface is almost certainly the type the check is meant for. I'll import `androidx.lifecycle.HasDefaultViewModelProviderFactory` and use it in both `is` checks instead of the `l_2` import. That way the smart cast clearly resolves to the library property.

I'm keeping the change narrow. The fallback `l3.a_2.b`, the factory call and `d0_2.T0` stay untouched, so runtime behaviour shouldn't change as long as `l_2` really was that interface. That assumption still needs a check against the project's dependencies. Related renames elsewhere, such as the node type in the compose lambda now referenced as LayoutNode, belong to the same cleanup. Any other uses of `l_2` in the project need a look too. A test should confirm that an owner implementing the interface has its extras passed through, and that a plain owner gets the fallback extras.